When a listener registers or unregisters with the Unity service, the code logs the current listener count by opening and closing a broadcast just to read that number. That is wasteful and risky if a broadcast is already running. The count should be logged without entering broadcast state.

Right now registerListener and unregisterListener in UnityServiceStub get the listener count by calling beginBroadcast on service.mListenerList and then calling finishBroadcast straight away. Its only use is the debug log and the file log. A RemoteCallbackList allows only one active broadcast at a time. If a listener registers while another thread is in the middle of notifying listeners, this extra beginBroadcast could hit that restriction, probably with an exception. All of that happens for what is just a log line. beginBroadcast also builds a snapshot of the callbacks, which this log does not need.

RemoteCallbackList has getRegisteredCallbackCount, which returns the count without any broadcast state, so I'll use it in both methods and update the comment. The registration logic and the log messages stay exactly as they are. A test should check that registering and unregistering work while a broadcast is active elsewhere. It should also check that the logged size matches the number of registered listeners after each call, including re-registering the same listener.